The quest HUD can be toggled and fades in and out, but it shows nothing. Players cannot see how far along their affliction quest is. A level-1 vampire should see the nights lived through against the nights needed, and a level-7 werewolf should see the wolves tamed against the wolves needed.

VampireLeveling holds the level-1 requirement as an inline literal inside the NEEDS map: data.nightCount >= 1. The quest HUD is going to render progress as "done/needed", so the client needs the "needed" number as well. If I hard-code 1 again in the HUD, the two copies can drift apart, and the HUD would then show a goal that differs from what actually advances the player. So I'm lifting the number into a public const, NIGHTS_TO_LIVE, on the VampireLeveling object. The NEEDS lambda will compare against it, and the HUD can read VampireLeveling.NIGHTS_TO_LIVE directly. Making it a const also keeps it usable from client code without touching any server-side state.

The check stays `>=`, so levelling behaves exactly as before. The werewolf side needs a matching WOLVES_TO_TAME constant in WerewolfLeveling. The HUD also needs its render hook registered and translation keys for both quests. A test should confirm that a level-1 vampire with nightCount equal to the constant qualifies and that one below it does not.